Role checks across the company, resume, interview, report and search code call UserManager.isGeekRole(), while UserManager.isGeek() serves the same purpose. Having two spellings for one question invites drift: one caller could come to see a different answer than another. Every place that asks whether the current user is a geek should go through the single check, with no change in what users see.

In CompanyInfoAdapter, three places ask UserManager.isGeekRole(). Two of them send the "detail-work-taste" analytics event, one on image preview and one on a work-experience click. The third inflates the no-weal card, which happens only when workTime is null. The same call appears across many other classes: request URL selection in GetBrandInfoRequest, PostClearRecordRequest and GetReplyHistoryListRequest, the identity flag in ReportLauncher, fragment choice, and cache fetches. I want every geek-role question answered by UserManager.isGeek(). I'm choosing a straight rename at each call site rather than keeping isGeekRole as a forwarding alias, because a leftover alias lets new callers keep using the old name.

The edit is mechanical, so behaviour should stay identical only if isGeek() returns what isGeekRole() returned. That needs a look in UserManager before I start. HomePagePersonInfoViewModel also uses getUserId() in its self-view check, and I'll switch that to getUid() to match MyResumeActivity; that method probably gives the same id, but I should confirm. Further files change too, so I'll search for any remaining isGeekRole callers. A test should cover geek and boss users on the endpoint choice, the identity value (0 or 1) and the no-weal card.